Downloading from the circle "more" dialog can crash while progress is reported. This can happen when the server gives no total size, or on devices whose locale writes decimals with a comma. Progress should update smoothly and show 0% when the total is unknown, not throw.

Both downloadProgress callbacks compute the fraction as currentSize/totalSize. They format it with DecimalFormat("0.0000") and parse the string back with Float.parseFloat. This round trip breaks in two ways. DecimalFormat uses the default locale, so in comma-decimal locales it produces a string like "0,5000", which parseFloat rejects. When totalSize is 0, the division gives NaN or Infinity, and the formatted symbol for that also fails to parse. Either way a NumberFormatException escapes from the progress callback.

The formatting adds nothing, because the value is multiplied by 100 and cast to int for setPercentsProgress anyway. So I drop the string step and divide directly. I guard with totalSize > 0 and fall back to 0f, which also covers a negative total that means "unknown". The same fix goes in both callbacks. DecimalFormat may become unused in the file, so I need to check its import. A test should set a comma-decimal locale, feed progress with totalSize 0 and with a normal total, and expect 0 and the right percentage without an exception.